The missile behaviour stores the number of coins a pickup awards in a field called slotId, and the rock spawner passes that same amount in as explosionOffset. Neither name matches the value, so reading or changing pickup rewards is confusing. The naming should say plainly that this is a coin amount.

Right now Missile keeps a public int slotId. When the owner arrives at its destination, it calls Game.globals.stats.addCoins(slotId) and schedules the owner for removal. The class comment says it "awards points to slotId", which suggests an index into some slot table. It is really the amount of coins added. spawnRock makes the same mistake from the other side: it fills the field from a parameter named explosionOffset. I could leave the field alone and only fix the comments, but a public field is read from several places, and each of those readers would still see the wrong name. Renaming it to coinValue fixes this at the source.

Behaviour stays the same. Only the identifier and the doc comment change. Because the field is public, every reader has to move with it, or the build breaks. That means the spawnRock parameter and assignment, the drop handling in TouchController that reads missile.slotId into a local, and LevelPlayTest, which reads the value before collecting a drop. I still need to search for any other reference. The existing test that compares coins before and after a pickup against the missile's value should keep passing without any change to its assertions.